When the Workouts tab opens, nothing tells the user about a workout that was cut short or about workouts finished while offline. Those sessions stay stuck on the device. Opening the workouts hub should offer to resume the interrupted workout, or to post the cached ones once the network is back, so no workout data is lost.

Today WorkoutsFragment only fires its get calls for recent workout count, calories and heart rate, then returns the view. A workout that was paused and abandoned, or finished with no network, stays in local storage, and nothing on the hub brings it up. The tests show what is wanted. A resume dialog should say "1 Workout found do you want to continue?" and open StartWorkoutActivity at the saved time. A post dialog should say "1 Workouts Found do you want to post to the server?" and, once confirmed, clear the cached rows from PostWorkoutDataSource.

There is already a validation class, PostCacheWorkoutsData, whose postDataToServer takes an activity. I plan to call that from onCreateView after the stats requests, and not rebuild the dialogs in the fragment. I still need to check that it shows the resume prompt and the post prompt in the cases the tests expect, and that it checks connectivity before posting. The tests should pin down the dialog text, the resumed time of 00:00:30, the ZONE3TIME of 60 reaching the server, and the cache being empty after posting.